On the personal home page, the header background is loaded from a runnable posted with a 200ms delay. If the user leaves the page within that delay, the runnable still runs against a destroyed activity. Repeated user-info bindings also queue overlapping loads. The delayed load should be cancelled when the page is destroyed, and only the latest pending load should run.

Today loadHeaderBackground posts an anonymous Runnable to mRlContent with postDelayed(…, 200). The delay exists because getHeight() returns 0 before layout. The comment inside says the background view is created once and reused when bindUserInfo runs again, so this method is probably called more than once. Each call queues a fresh, unreferenced runnable, and nothing ever removes them. A quick exit from the activity leaves a callback that touches views and resources after destruction. Back-to-back binds can run the body twice in a row.

I'll keep the runnable in a field so it can be cancelled. Before posting, loadHeaderBackground removes any pending one, so only the most recent load fires. onDestroy removes it before calling super, guarded by a null check on mRlContent in case the view was never set up. removeCallbacks with a null runnable should be harmless, which covers destroy before any load. A test should finish the activity inside the 200ms window and check that the header loader never runs. It should also bind user info twice quickly and check that the body executes once.